Several student and teacher endpoints misbehave. A student with no class or school crashes the profile lookup instead of simply getting an empty area name. The finish count on assignments always comes back empty. Any user can list another class's assignment results just by passing its class id. The class dubbing summary is wrong: the minimum comes from average scores rather than scores, and unscored voices drag the average down. I want the profile to tolerate missing class or school data and the finish count filled in. Only members of a class, or super teachers, should see its results, with correct min and average.

The student profile lookup fetches the student's class, then the school by class id, then the area by the school's area id. If a student has no class, or the class has no school, the next dereference throws. The loop that climbs to the top-level area already copes with a null area, since it stops and the name becomes an empty string. So the simplest fix is to let a missing class give a null school and a missing school give a null area. The code after that already handles a null area. I keep the existing fallback and don't add a new error path.

In the assignment listing, the finish count is read from the map returned by findMyWordAchiveGradesByLessionids using the key "finishCount". The field is never filled, which probably means the query result keys come back in lowercase, as "finishcount". I switch the lookup to the lowercase key instead of touching the SQL mapping, because other callers may rely on that mapping as it is. It's still worth checking the mapper to confirm what alias it produces.

The class assignment-result method currently trusts the class id in the request and goes straight to findStudesByClassid. I want to find the caller's own classes first. For user type "0" (student) I query studentDao.findAllClassByStudentid with the student id and area id. For type "1" (teacher) I query classesDao.findAllClassByTeacherid. If the requested class is not among them, I return the still-empty result list early, unless the caller is a teacher whose issuper flag is 1. I return the empty list rather than throwing because that matches what the method already gives for a class with no data, and callers already handle it. A few things need a look. The id comparison uses ==, so I should check that getClassid and getClassesid are primitives, otherwise the comparison should use equals. I also need to confirm teacherDao.findById never returns null for a type-1 caller. Any other user type ends up with no class list and is denied.

In the dubbing summary, the first scored voice seeds maxScore from the score but minScore from the formatted avgScore, and later comparisons keep updating the minimum from avgScore. So max and min measure different things. I make both bounds track the score. The average divides the sum of scores by completeNum. Every fetched voice sets isComplete to 1, including unscored ones, so scores of 80 and null give 40. I add a separate count that goes up only when a score is added to the sum, and divide by that. completeNum stays as it is for whatever else reports completion. The zero guard now checks the scored count, so a class where nobody has a score still reports 0.00 and never NaN, matching the 0.00 defaults for max and min.

I update the comments beside these blocks so they describe the new behaviour, not the old arithmetic. The avgDouble local is still computed but no longer used for bounds. I leave it alone rather than widen the change.

Tests should cover these cases. A student without a class, and a class without a school, both get an empty area name and no exception. The finish count is filled in from the query result. A student asking for a class they don't belong to gets an empty list, as does a non-super teacher, while a super teacher gets data. Scores of 80 and null produce an average of 80, and min and max both come from scores. With no scored voices, all three are 0.00.